The Now tab tests press buttons in ways no user can. They call click handlers directly, even on views that are hidden, covered or disabled. One test switches tabs by calling the app's tab code instead of tapping the tab. The Quick Select test stores and recalls a slot through buttons Now only shows for an AV receiver playing an input, so it runs them on a room where nobody can see them. A test like that can pass while the real screen is broken. Every step should go through a real tap on something that is on screen, and the Quick Select case should run on a receiver where those buttons are actually shown.

At present every action in the Now tab tests is a direct call. `performClick` on the tab strip's third child, on `now_playing_transport_pause`, `fast_forward`, `shuffle`, `volume_mute`, `more` and `eq_button` runs the listener whether or not the view is shown, laid out, enabled or covered by something else. `nowTabShowsThePlayViewOfTheCurrentRoom` goes further: it never touches the tab and calls `ViewHandlerProvider.showTab(PageStack.PageKind.Now, true)`, with a comment claiming that is what the tab does when tapped. That claim is exactly what the test should be checking. So these tests prove the handlers work, not that a user can reach them.

The worst case is `quickSelectStoresWhatPlaysAndRecallsIt`. Its own comment says Now's Quick Select panel is bound to the room but shown only for AVRs on an input. It picks Kitchen (player 101), then calls `performLongClick` and `performClick` on `quick_select_1_button` while that panel is hidden. To pick the room it builds `MotionEvent`s by hand, climbing from the text to the list row and aiming at `row.getTop() + 1`. It tests a path no user can take. I'm dropping it here and rewriting it in the AV receiver sources test, with the device stub set to a Denon receiver so the buttons really appear. That test already covers Quick Select from the Music side, so job 31 fits there. This class's doc comment then has to stop listing Quick Select and point to that test instead.

I'll route every press through one shared tap helper in `AppStart`, the same one the sibling tests are moving to. Inlining touch events in each test, as the room pick did, would copy the offset and parent-climbing tricks everywhere. One helper can send a down and up to the view's real position and fail when the view isn't on screen. I still need to check how strict it is about visibility. The `back` helper that sends the Back key down and up, then idles, also belongs in `AppStart`. Other classes need to leave pages the same way, and it has nothing to do with Now. Once it moves, the `KeyEvent`, `MotionEvent`, `SystemClock`, `PageStack` and `ViewHandlerProvider` imports here are no longer used.

Some timing behaviour has to survive the switch. The play button ignores a press within a second of wall-clock time of the last one, so the `Thread.sleep(1100)` between pause and play stays. A real tap may also be debounced differently from `performClick`, and I need to watch for that. The page stack is static, so the tests that open More or the sound options still finish with Back. Otherwise the next test would start on a page that hides the tabs. That is why the sibling tests also return to the tabs first. `openNowWithTwoSongs` keeps waiting until "First" is present and `more` is shown. With real taps that wait matters more, because a tap on a button not yet shown should fail.

In the moved test, the receiver's Now has no transport buttons, so I can't reach the second song with `fast_forward`. It has to be played from the queue list, which is probably what the rewrite in the other class does. That is another place where the old test's shortcut hid how the screen really looks.

The tests should pin down three things. Tapping the Now tab itself shows `metadata_box` for the current room. Each transport, shuffle, repeat and mute tap changes the player state as before: the queue index moves 1 then 0, `isRandom` turns on, the mode becomes `REPEAT_QUEUE`, and the room mutes. More opens a `MoreUPnPView` showing the track details, and the EQ button opens a `SoundOptionsListView`. Every one of these should go through a tap on a view a user could press.